The credit home state declares its security level and safety setting fields as non-nullable Resource types, yet their defaults are Resource.Success2(null). These fields should have types that honestly allow a loaded-but-empty value, so the state type-checks and callers handle null data explicitly.

In CreditHomeState, securityLevelData is typed Resource<SecurityLevelInfo>, and safetySetting and updateSafetySetting are typed Resource<SafetySetting>. All three default to Resource.Success2(null). A non-null type parameter cannot carry null, so the default contradicts the declared type. The honest fix is to make the type argument nullable: Resource<SecurityLevelInfo?> and Resource<SafetySetting?>. The alternative the code suggests is to default to Resource.Empty. That would change the meaning, though, because Success2(null) says nothing is pending. Comments elsewhere suggest some pending checks key off Empty, so I keep the success-with-null default.

The sibling State class has the same three fields and needs the same nullable widening. Any consumer that reads the data of these resources now gets a nullable value. Those call sites, such as the one that gets the first card user from a SafetySetting, probably need a null check and should be reviewed. A test should confirm that a fresh state reports Success2 with null data for these three fields.